The right-side collision check in the box utilities misses some overlaps. When only the hero's sampled point combining the second X with the first Y falls inside a shape, no collision is reported, so the hero can slip into the shape from the right. That overlap should be detected.

checkCollisionWithRight samples a few points of the hero against the added shape's rectangle. It takes the camera offset off shapeX once, so every test uses screen space, and it returns true on the first hit. Per its comment it runs four tests today. I believe the point built from objectPointToCheckX2 and objectPointToCheckY1 is not among them. The chain does pair objectPointToCheckX with objectPointToCheckY2, so that corner is probably the gap. An overlap that touches only that corner goes unreported.

The smallest fix is one more else-if that runs the same Util.isInRect call on shapeX, shapeY, the shape width and shapeHeight for that point. I considered switching to a full rectangle intersection, but it would change which overlaps count on this side, so I am staying with sampled points. The comment should then say five tests. A test should place a shape so that only the X2/Y1 point lies inside it and expect true. It should also confirm that a shape clear of all the points still returns false.